QrEncoder reads regular QR function patterns and format bit positions from the version tables under names that do not exist there, so it cannot place finder, separator and alignment patterns or format bits. Regular QR symbols need to be laid out correctly.

QrEncoder looks up regular QR layout data as finderPattern, horizontalSeparator, verticalSeparator, alignmentPattern and formatPositions. QrVersionTables exposes its data under other names: microFinderPattern, microMaskPattern, microZeroPatterns, microAlignmentPattern and formatInfoBits. Regular QR uses the same finder, separators and alignment pattern as Micro QR. The format positions it needs are the ones that step over the timing row and column, which formatInfoBits is meant to hold.

I could rename the micro tables or copy them. Either would break other readers or duplicate data that must stay in sync. So I add public static final aliases that point at the existing arrays, with a comment on why each mapping holds. Because they share the arrays, anything that mutates them affects both names, which is probably acceptable since they are treated as constants. The names microMaskPattern and microZeroPatterns do not obviously say "separator," so I should check that they really hold the horizontal and vertical separator cells. I also need to check that formatInfoBits excludes the timing positions. A test should encode a regular QR symbol and verify the finder, separator, alignment and format cells land at the expected coordinates.